The composable lambdas return the unit value through an alias, `G7.B.a` (imported as `B` or as `G7.Unit` in some files), instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and keep consistent. Every lambda, including the lazy payment content builder, should return the standard Kotlin unit value.

In this class the `g` override of `PaymentLazyContent` sets up the LazyColumn items: amount, category, card form, clear row, bank header, one row per bank, then a final state-built item. It then returns `G7.B.a`. That value is only the unit result the `V7.c_2` contract expects. The name hides that, and other files reach the same value through different forms, such as a bare `B.a` or a `G7.Unit` import. I want one recognisable spelling, so I import `kotlin.Unit` and return `Unit.INSTANCE`. This keeps the item emission untouched and changes only the returned value.

Callers probably never inspect the result beyond its being unit. Still, I should check that `G7.B.a` and `Unit.INSTANCE` are interchangeable anywhere a caller might compare identity. The same swap is needed across the other lambdas, including handlers that hold the unit in a local before switching, and in comments that name `B.a`. A test should check that invoking the builder still returns `Unit.INSTANCE` and emits items in the same order.